The code has numbered placeholder names that say nothing about what they do. In the database helper's onCreate, the seven table-creation statements are called sql_create_item through sql_create_item7. Next to them, the service's two upload methods are called postData and postData2, though one posts a movie comment and the other posts user feedback. A reader has to open each body, or check the comment above it, to tell them apart, and it is easy to call the wrong one. Each name should say which table or which kind of post it is. Behaviour must not change.

In onCreate of BusinessOpenHelper, seven local strings hold CREATE TABLE IF NOT EXISTS statements. Each is built with cat over a table name from BisinessColumns and its column list. The strings are named sql_create_item, sql_create_item2 and so on up to sql_create_item7, and each is passed to db.execSQL in that order inside one try block. Only the comment above each one, mostly in Chinese, says which table it makes. The table constants already tell the story, in order: LIST_TABLE_NAME, VIDEO_TABLE_NAME, DOWNLOAD_SEGMENT_TABLE_NAME, FAVOURITE_TABLE_NAME, RECORD_TABLE_NAME, DOWNLOAD_TABLE_NAME and RECORD_SEGMENT_TABLE_NAME.

So I name each local after its table: sql_create_list, sql_create_video, sql_create_download_segment, sql_create_favourite, sql_create_record, sql_create_download and sql_create_record_segment. I keep the existing spelling "favourite" so the local matches FAVOURITE_TABLE_NAME. The execSQL calls keep their order. Order probably does not matter much, since there are no foreign keys in these statements, but keeping it means the schema is built exactly as before. I could also pull the seven strings into a loop or an array. I decide against it because the goal is readable names, not a restructure. The try/catch that prints and swallows any exception stays as it is. That behaviour is outside this rename.

Since these are locals, the rename cannot leak outside onCreate. I still check that every use inside the method is updated, so nothing points at an old name. I also check that the SQL text itself is untouched.

The service side is the part that crosses files. BusinessService.postData sends a comment: the caller in Comment passes movie id, "0", the joined nickname and text, an empty string, and the rating. postData2 sends the data from MessageActivity: name, mail and content. I rename them to postComment and postFeedback. Comment's call and the comment above it move to postComment. MessageActivity's call through TabFrame.serviceBinder moves to postFeedback. The return check on "<xml>ok</xml>" and the rest of each body stay the same. I still need to search the whole project for other callers of postData or postData2, such as anything reached through the binder, and update those too. A stale call would fail the build, so such a miss would at least be loud.

A SQLite schema rename would be risky, because table and column names are stored on disk. That does not apply here. None of the table or column constants change, only the Java names, so existing databases and onUpgrade are unaffected. The method names are not sent anywhere, so the server sees the same requests.

For tests, ServiceTest already covers both posts. It checks that a comment and a feedback message succeed against the test server, that the message count goes up by one, and that both fail while offline. I switch those calls to the new names, and the assertions should hold unchanged, which shows the rename kept the behaviour. For the helper, it is worth having a test that opens a fresh database and confirms all seven tables exist. That would catch a dropped or reordered execSQL during the rename.